Media durations are formatted as "MM:SS" by copy-pasted arithmetic in many places: the media controller screens, the message list, the video and audio message cells, and the audio play row. The output is the same everywhere, but any fix or tweak has to be repeated in each copy. I want one shared way to format a duration, used everywhere, with unchanged output.

In this activity, a private formatDuration(long) splits the seconds into minutes and seconds and zero-pads each to two digits by string concatenation. It is called twice in the adapter's video branches to fill text_video_duration. Another MediaControllerActivity carries an identical private copy. ViewMessagesActivity, VideoMessageCell, AudioMessageCell and AudioPlayRow inline a slightly different concatenation that gives the same result. Each copy is small, but they can drift apart. So rather than keep the per-class helper here, I'll add one static formatter to CommonMethods. It uses String.format with Locale.US and "%02d:%02d", and every caller uses it, including both calls here. The private method then goes away.

For a non-negative duration under 6000 seconds, the output should stay the same. Two things still need a look. At 6000 seconds or more, both forms give at least three digits of minutes, but I should confirm they really match there. Negative values will likely format differently from the old concatenation. Locale.US keeps the digits ASCII on devices with other numeral systems. A unit test should pin 0 to "00:00", 7 to "00:07", 75 to "01:15" and 600 to "10:00".